In the financing detail screens, the fields that hold expected profit, the current maximum buy balance and the remaining amount carry misleading names such as loanTerm, repaymentMode, extraInfo, borrowerName and riskUrl. Give them names that match what they hold, so the amount-limit checks can be read and maintained without mistakes.

In the enterprise car activity, CarDetailCallback stores getMaxBuyBalanceNow into loanTerm, getRemain into repaymentMode and getExpectProfit into extraInfo. CarInvestClickListener then compares the entered amount against loanTerm and repaymentMode. Its comments have to explain what those fields really hold, which shows the names are wrong. The house, person, JiJin and BaoLi activities have the same problem under different names, such as borrowerName/borrowerId, pledgeValue/pledgeNote and riskUrl/extraUrl. I am renaming all of them to one set of names: expectProfit, maxBuyBalance and remainAmount. I am not adding a comment on each field, because renaming fixes the cause.

This is a rename only. Every reader and writer has to change with it: the callbacks, the click listener, and probably the profit text watcher that reads extraInfo, which still needs a look. Behaviour must stay the same, including the integer parsing in the limit checks. A test should check that an amount above getMaxBuyBalanceNow and an amount above getRemain are each still rejected with their own toast.